The disability-costs record only keeps the cost positions with a description and an amount. It has nowhere to put the reductions of the effective costs (living costs, helplessness allowance, health insurance), or each position's date and reimbursement. Data from earlier EasyTax files and other sources is lost. These values need to be held in the record, even though no form asks for them yet.

Today DisabilityEntry holds an amount plus an EntryList of Entry positions, and each Entry carries only description and amount. The same gap probably exists in the related records: DeductionEntry, OtherIncome and PensionIncome all gain fields that no form fills, likely so the EasyTax import has somewhere to put values. I add a nested Details class that is Serializable with a fixed serialVersionUID and holds three long reductions: lebenshaltung, hilflos and kranken. DisabilityEntry gets a details field initialised to a new Details. Entry gets datum (empty string by default) and verguetung. A separate class, rather than more top-level fields, keeps the three reductions together as their own group. The initialisers keep details and datum non-null for code that reads them.

Open point: Entry.isBlank probably still checks only description and amount. An entry with only datum or verguetung set may then count as blank, and that needs a look. Persistence and copying of DisabilityEntry also need a check, so that details and the new Entry fields are kept. A test should show these values survive a save-and-load cycle and that the defaults are empty and zero.